On the My Account screen, once a restore finds nothing to restore and the user taps OK on the failure dialog, tapping Restore again on the same screen does not act as a fresh request. Each tap should make its own request and show the failure dialog once, and OK should clear it.

In MyAccountActivity, when the store reports no owned SKU and purchaseRequested is true, the code calls callback.onPurchaseFinished(false) and returns. It never clears purchaseRequested. The flag outlives the request it belonged to, so later store results or a second tap probably get judged against that stale state. I clear the flag right before the callback, because that is where the request is consumed. Clearing it first also means that if the callback starts a new request and sets the flag again, that new value is kept. Resetting it in the button handler instead would leave the flag stale between taps. The branch where an owned SKU is found probably also needs a look, to check whether it clears the flag the same way.

The restore test should keep the same Button and tap it twice. After each failure it should press the dialog's positive button, idle the main looper, and assert that no dialog text remains. That pins down both the repeat request and the OK dismissal. The unverified-purchase case then runs through the same steps on a freshly opened screen.